This screen and several others in the health section refer to their reactive-stream, scheduler, event-bus and camera-image helpers through short, unclear names such as `po.i_2`, `np.a_2`, `ro.a_2`, `cr.c_2` and `b4.c_2`, with one-letter methods. Nobody can tell what these calls do without tracing them, so bugs in this code are hard to review and fix. The screens should call the same libraries and image type by their real, readable names and behave exactly as before: same threading, same error handling and the same document paths.

Right now `resultImage` in `PrescriptionAddActivity` takes a `List<b4.c_2>` and builds each `Document` from `image.b()`, which is probably the file path. `dataAdapterPrescriptions` adds to the disposable container through `getDisposable().c(i_2.d(groupList).p(np.a_2.b()).e(ro.a_2.a()).l(...))`. As far as I can tell, that chain means: wrap the list in a single-item stream, subscribe on the io scheduler, observe on the Android main thread, then subscribe with a success handler and an error handler. The comment on the method says the same. I will write it as `Flowable.just(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and use `add` on the disposable. The image type becomes `CameraImage`, with `getPath()` in place of `b()`.

I could import the RxJava classes here. I am using fully qualified names instead, to match the sibling screens being converted the same way and to keep the import block small. The `po.i_2` import goes away. `resultImage` is an override, so the interface that declares it, and whatever calls it with camera results, probably also need the new element type. That still needs a look. The same kind of rename runs through the other activities, fragments, holders and the vaccine dialog, including the EventBus `post`/`register` and Gson `fromJson` calls.

Behaviour has to stay the same. A null `data` still produces an empty list and an adapter with no items. The error handler still leaves the adapter and button visibility untouched. Every document still gets the metadata "none" attribute. A test should check that null input gives an empty adapter, that each document's path equals `getPath()`, and that `updateAdapter` runs on the main thread.